The workout sync coroutine checks each resumed result for failure through a method on UiComponents, a UI helper class, rather than through the standard Kotlin runtime call meant for this. A coroutine state machine then depends on an unrelated UI utility for core result handling, which is confusing to read and ties the class to that helper for no good reason. Every resume branch of the state machine should check for failure in the standard way, so the coroutine reads like ordinary Kotlin coroutine code and behaves exactly as it does today.

In WorkoutSyncCoroutine, the resume method switches on `state`. Every branch (cases 0 through 6 and the default) first calls `UiComponents.throwOnFailure(result)` and only then does its work. That work is iterating the exercise map, setting `viewModel` to `Boolean.TRUE` or to `SettingsRegistry2.instance.isEnabled()`, or building the action-id set that is returned through `CollectionsKt.Z`. The failure check itself is the standard Kotlin runtime routine, `kotlin.ResultKt.throwOnFailure`. Reaching it through `UiComponents` hides what it is and makes a coroutine class depend on a UI helper. Neighbouring classes are getting the same cleanup: the status poll coroutine now calls `kotlinx.coroutines.DelayKt.delay` directly, and another class now calls `EffectsKt.LaunchedEffect` directly instead of going through wrapper helpers.

My plan is to import `kotlin.ResultKt` and replace each `UiComponents.throwOnFailure(result)` call with `ResultKt.throwOnFailure(result)`. I am not changing the branch bodies, the `SuspendSignal.COROUTINE_SUSPENDED` handling or the return values. I could add a local wrapper instead, but that would keep the indirection I want to remove. Calling the runtime function directly matches how compiled coroutines normally look. I should check whether `UiComponents.throwOnFailure` has other callers before thinking about removing it, and make sure the `kotlin.ResultKt` import clashes with nothing else in the file.

The behaviour to keep is that a failed result, one wrapping an exception, is thrown at the start of each resume before any `viewModel.setValue` runs, while a successful result lets the branch continue. A test should resume the coroutine with a failure value and check that the exception propagates and the view model is left unchanged. It should also resume with a success value in state 4 and check that the returned action-id list matches today's output.